The Bluetooth plugin gives callers no way to learn when the adapter's availability or discovery status changes, or when a device connects or disconnects. Both Kotlin and JS callers need to register a listener for these changes so the UI can react without polling.

Right now the exported surface covers scanning (startScan, startScanByJs, stopScan) and a few other operations. Nothing lets a caller hear about adapter or connection changes. BluetoothBridge already appears to hold an onBleStateChange property that it calls with a JSON string. I take that from it being assignable. I still need to check that it fires for both shapes: available/discovering, and deviceId/connected. The simplest design mirrors how startScan passes a String callback into the bridge. I'll add a Kotlin export that assigns the lambda straight to BluetoothBridge.onBleStateChange, documented with the two JSON shapes.

For JS, I'll wrap the UTSCallback in a lambda that invokes it, rather than casting fnJS the way startScanByJs does. That avoids assuming what fnJS holds. Registering again replaces the earlier listener; there is a single slot, not a list. Tests should check that a state change reaches the registered callback with the documented JSON, and that a second registration replaces the first.